Creating a world profile from a Modrinth modpack (an mrpack pack) still works when installing is turned off, even though a modpack brings in mods. A modpack should be refused with "install_disabled" when installing is not allowed, the same way backup packs and parked worlds' packs are refused.

Today, when a profile is created with a pack, WorldProfiles first checks the pack's shape. For "mrpack" it returns "bad_request" if there is no stage object, or if the destination platform is paper. After that it reads hooks.mayInstall(). If installing is not allowed, it returns "install_disabled" only for a "backup" pack, or for a "world" pack whose packId is not the active world. An mrpack that passes the shape check therefore goes ahead even with installing off. That is a gap, because a modpack is exactly the kind of thing that puts mods onto the server. The fix that fits is to add "mrpack" to that same permission condition and update the comment beside it. I leave the shape check first, so a malformed modpack still gets "bad_request" rather than "install_disabled". The live world's pack still needs no permission.

In the test I add a create call that uses a fresh map and a minimal mrpack pack with an empty stage, while installing is disabled, and expect "install_disabled". It goes next to the existing change() assertion, which already expects "install_disabled" for downloaded mods.